The tixel DOM types that the graffiti code imports (Node, NodeList, and the canvas Path2D) no longer line up with what DrawingTrack and PathShape2D now expose. GraffitiView's restore path, and its siblings in the graffiti and mosaic modules, stop compiling against the current library. I want them building again without changing how saved drawings are restored.

Today, restore in GraffitiView takes the child nodes of a DrawingTrack as a NodeList<?>. It walks them as Node and skips anything that isn't a PathShape2D. From each PathShape2D it reads getPath() into a canvas Path2D and skips it when that is null. The tixel DOM API has moved. getChildNodes() now hands back a DomNodeList whose elements are Node2, and PathShape2D.getPath() now returns a PropertySet from the v1.paint package. So the old declarations and imports no longer type-check. The logic itself is fine. Only the declared types need to follow the library, so I keep the instanceof filter and the null check exactly as they are.

The same pattern exists in GraffitiOverlayModule, MosaicView and MosaicOverlayModule, so they all move together. The mosaic code also picks up the renamed image helpers. I still need to check that the rest of restore, past the null check, only calls methods PropertySet actually provides. Otherwise the point conversion needs rewriting too. A test should restore a DrawingTrack holding mixed nodes and confirm that only PathShape2D entries with a non-null path come back.